Several helper methods assign a freshly built object to a local variable and then immediately return that variable. This adds noise that linters flag as a redundant local. The goal is cleanup: each of these methods should return the built value directly, with no change in behaviour.

In QiNiuManager.getConfiguration, a Configuration is built with the chunk size, put threshold, timeouts and zone into a local named config, which is then returned on the next line. The variable is never read or modified in between, so it only adds a name. The same pattern appears in ImageManager, where the result of saveBitmapFile is held in file1 and then returned. It also appears in three RetrofitBodyType helpers, setParams, getFile and the list-to-JSON body method, which do the same with body or filePart. I'm folding each into a direct return of the builder or factory call.

The builder chain and its arguments stay the same, including the zone fallback to FixedZone.zone2 when server is null. Because of that, no behaviour changes and no callers need updating. In ImageManager the change stays inside the try, so the catch still returns file if saveBitmapFile or createTempFile throws. A test is hardly needed. If one is wanted, it would check that getConfiguration still produces a Configuration with the same settings and the default zone when server is null.